The measurement screen loads its two photos through calls with short, opaque names (a `t.r(...)` entry point, `m` and `h` methods, and a callback type `e_2` with methods `a()` and `b()`). Nobody can tell which call sets the placeholder, which starts the load, or which callback means success and which means failure. The image-loading code should use the image library's normal public names so it can be read and maintained. Behaviour must not change: the placeholder stays, and each progress spinner is hidden whether its load succeeds or fails.

In `ViewMeasurement`, each of the two photos is built as `gymUrl + "/upload/measure/" + ...`, with `currentPic` for the primary photo and `measurePic` for the secondary one. The code calls `t.r(this).m(url)` to get a request of type `x`. It then calls `m(R.drawable.progress_animation)` on that request, and `h(view, new c.i.b.e_2(){...})`, whose `a()` and `b()` both set the matching progress view to `GONE`. The single letters hide what each step does. Worse, `m` means "load a URL" on one object and "set a placeholder" on the other, so the code reads as nonsense.

I am rewriting this against the Picasso API: `Picasso.with(...).load(url)` returning a `RequestCreator`, then `placeholder(...)` and `into(view, Callback)`. The key step is mapping `a()` and `b()` correctly. In three of the adapters I'm converting alongside this one, `a()` loads the `naimage` fallback, so `a()` is the failure callback. That makes `a()` `onError()` and `b()` `onSuccess()`. Here both callbacks do the same thing, so a swap would not change behaviour in this file, but I want the names to be true. I'm keeping the separate `requestCreator` and `requestCreator2` variables rather than chaining the calls, so the shape of the code stays familiar. I'm also keeping the existing comment about the spinner starting hidden in `onCreate`.

I need to confirm that the Picasso version in the build actually provides `with(Context)`. Newer versions only have `get()`, and that still needs a look. I also need to check that the imports in every converted file compile together. A check of this screen should confirm three things: both photos show the progress placeholder, the spinner disappears after a successful load, and the spinner also disappears when the URL fails, for example when the picture name is empty.